Picking an image from the gallery in the scan screen crashes when the content provider answers the path lookup with an empty cursor or without a _data column, which some gallery or file-picker apps do. Instead of crashing, the scan screen should treat such an image the way it treats one without a readable code and show the usual "did not find any content" message. The lookup's cursor should also be closed once it has been read. A test should cover a picked image whose provider returns no row.

The helper in ScanFragment that turns a picked content URI into a file path builds a loader with `androidx.h.b.b_2` and checks only for a null cursor. After that it calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, calls `moveToFirst()` without checking its result, and reads the string at that index. If the provider leaves out the `_data` column, the call throws. If the cursor has no rows, `moveToFirst()` returns false and the following `getString` reads from an invalid position, which throws too. The cursor is also never closed.

The fix is to use `getColumnIndex`, which returns a negative value instead of throwing, and to honour what `moveToFirst()` returns. The path is null when the column is missing or there is no first row, and is read from the cursor only otherwise. The cursor is closed before the helper returns in every case after the null check. I could catch the exceptions around the old calls instead, but checking the conditions directly is clearer and does not hide other failures. The helper can already return null when the cursor itself is null, so a null path is something its callers probably handle already. The test below should confirm that this ends in the "did not find any content" toast and not in a different error.

Edge cases: a column that exists but holds null still gives null from `getString`, which matches the other no-path outcomes. A cursor with several rows still yields the first row, as before. Closing the cursor right after reading is fine because only the string is kept.

In the test, the `Gallery` provider always adds one row holding the URI path. To simulate a provider that returns nothing, I give it a switch: it adds the row only when the URI has no query part. The `pick` helper then takes a query suffix that is appended to the data URI. Existing callers pass an empty string, which keeps their current behaviour, and a new case passes `"?"`. That makes `getQuery()` non-null (empty) while the file is still opened by its path.

The no-content test becomes a test for an image without a code or a row. First it picks a blank bitmap as before. Then it picks a real QR code through the query URI, so the only reason for no result is the missing row. It asserts that two toasts were shown and that the latest one is the "did not find any content" string. This shows that the missing row is handled rather than crashing, and that it does not fall through to decoding the readable code.